The collect methods across the widget classes, the calendar among them, compare the collect mode against bare numbers 0, 2 and 4. Readers need comments to know what each number means, and a typo goes unnoticed. These modes should be referred to by named, shared values so every widget agrees on them.

In JXTcalendar.collect the mode is checked against literals. 0 returns at once. 2 returns unless calendar.isDateChanged() or mask is set. 4 returns unless widgets contains getID(). Any other mode always collects. The same three literals are repeated in the spinner, checkbox, tree, edit fields, salons and the rest. Most of them rely on a comment to explain it. What mode 0 actually does already varies: some widgets clear their value and others just return. That is why I want names instead of numbers. I'll define MODE_CLEAR, MODE_CHANGED and MODE_LIST once on InterfaceUtils, next to the other shared interface helpers, so no widget keeps a private copy.

Behaviour must not change. The constants have to equal 0, 2 and 4 and keep the short-compatible type. All the callers that pass these modes probably still pass raw numbers, so they need a look and can move over later. A test should drive the calendar's collect with each mode and with changed, unchanged and masked states. It should check that the output is unchanged, including an unlisted mode that always collects.